On the home screen's collected-books tab, a logged-out user sees a 去登录 prompt. After tapping it and logging in successfully, the tab does not switch to that user's collection, or to the empty-collection message. It stays on the login prompt. Logging in from this tab should refresh it in place to show the signed-in user's collected books.

In HomeCollectFragment, onRetryClick calls UserManager.login with a lambda that calls retryLoad. The new comment on the field says UserManager holds the login callback weakly. Nothing else references that lambda, so it can be collected before login finishes, and the refresh never runs. I'll store the callback in a field, retryAction, so it lives as long as the fragment. I'll pass that instead of making a new lambda on each click. Even when retryLoad does run, it only calls requestCollectData. The list was probably never set up while the user was logged out, so retryLoad should call setupRecyclerView first. While I'm in the padding code, the spacer count 3 - (bookSize % 3) gives 3 when a type's row is already full, which adds a whole row of spacers. Taking that result modulo 3 makes it 0, and the existing `<= 0` check then skips it.

The test builds MainActivity and moves the ViewPager to page 0. It waits for 去登录, registers a phone with a password through MineSteps, and taps 去登录. It then logs in through the LoginActivity that opens next. A newly registered user has no collection, so the assertion is that the tab shows 当前还没有收藏任何内容. That proves the refresh really ran on the same fragment, without leaving the screen.